Call sites across the Kotlin UI code wrap nullable values in static helpers such as CommonUtils.getValue(x) and CommonUtils.value(x), which reads awkwardly and breaks chained expressions. We want these null-defaulting calls written in receiver style throughout, with unchanged behaviour, so the code reads more naturally.

In NotifyReplenishmentActivity, the tracking code builds the spm string from CommonUtils.getValue(mFeedInfo.productHolderIndex + 1) and the scm string from "P-" + CommonUtils.getValue(mFeedInfo.productId). The helpers are probably there to turn a possibly-null number into a default. CommonUtils probably already exposes getValue and value as extension functions in Kotlin, since other files in the same sweep call them as x.getValue() and x.value(). So I only need an import of cider.lib.utils.CommonUtils.getValue and a rewrite of the two calls as (mFeedInfo.productHolderIndex + 1).getValue() and mFeedInfo.productId.getValue().

I keep the CommonUtils import because it may still be used elsewhere in the file. The parentheses around the addition matter: without them, getValue would bind to the 1 and not to the sum. The strings passed to getCurrentSpmStr and getCurrentScmStr have to stay exactly the same, so a useful test checks those spm and scm values for a known index and product id, including the null-default case if the extension allows nullable receivers. The same rewrite goes into the other fragments, adapters and presenters.